The onboarding screen's code uses names that make it hard to follow. The function that updates the three page dots under the pager is called setPaddington, and its locals are onp1, onp2 and onp3, none of which say what they do. The per-page fragment class is called OnBoardFragment_2, which reads like a second copy of the host fragment rather than a single pager page. I want these renamed so a reader can tell at a glance what each piece is for. Behaviour should not change: the same dot is highlighted for each page, and each page still gets its one-based number.

OnBoardFragment hosts a ViewPager. In onPageSelected it calls setPaddington(position + 1) and records the one-based page in selectedPage. setPaddington takes the binding's paddingOne, paddingTwo and paddingThree image views into locals onp1..onp3. It sets R.drawable.selected on the one whose index equals the argument and R.drawable.unselected on the others, so any value outside 1..3 leaves all three unselected. OnBoardPagerAdapter.getItem builds a nested OnBoardFragment_2 for each position and passes i + 1 under PAGER_PARAM. That class inflates item_onboard_pager and binds it through ItemOnboardPagerBinding.

Nothing here is broken. The problem is naming. "Paddington" hides the fact that these are page-indicator dots, and "_2" suggests a second onboarding fragment rather than a single page. I plan to rename the function to setPageIndicator, its locals to dot1..dot3, and the nested class to OnBoardPageFragment. The kdoc on the adapter and on getItem mentions the old class name, so it needs the same update.

I considered also renaming the binding fields paddingOne, paddingTwo and paddingThree. Those names come from view IDs in the layout, so changing them means touching the XML and anything else that references the IDs. I'll leave them and limit this to Kotlin identifiers in this file. I'll also keep the three explicit branches instead of folding them into a loop, so the logic stays exactly as it is, including the all-unselected case for out-of-range input.

Other code still needs a look. setPaddington is public, and OnBoardFragment_2 is a public nested class, so I need to search the project for other callers before removing the old names. There is also restored state to think about. FragmentStatePagerAdapter probably recreates page fragments by class name after process death, so the adapter should be the only place that constructs them. A test should confirm that selecting pages 1, 2 and 3 highlights exactly the matching dot. It should also confirm that each page fragment receives PAGER_PARAM values 1 through 3.